In the cart, changing the quantity of an item that is not ticked is never saved: only ticked rows are sent to the server, so the change is lost on the next load. Also, right after the cart loads, every row shows as ticked but the "select all" box does not. Quantities should always be saved, and the select-all box should match the rows.

Every selection or quantity change goes through `changed()`. It calls `checkIsSelectAll()` to recompute totals locally, then `upgradeData()`. That method builds `cartIds` and `numbers` only from rows whose "selected" flag is true. So a quantity edited on an unticked row stays local and the server keeps the old number. The fix is to send every row in `list`. I considered sending just the edited row, but `upgradeData()` takes no argument saying which row changed, and the server already accepts parallel id and number lists. Sending all rows also covers several edits made between calls.

The load loop puts "selected" true on each row and adds up `count`, but it leaves `isSelectAll` and the `selectAll` view alone. As a result the header checkbox disagrees with the rows until the next `checkIsSelectAll()`. After that loop I set both to true. That loop appends to `list`, so callers must still clear the list first. A test should untick a row, change its quantity, reload, and check that the number stays. It should also check that `selectAll` is ticked right after loading.